Swinging a reach-extended weapon at the same target a second time does no reach damage. The first swing lands its share, but a repeated swing of the same attack never strikes that target again. Every swing should strike anew, so repeated attacks deal damage as expected.

Today ElementalReach keeps a Track per attacker, holding the animation, the phase and the set of entities already struck. It replaces that track only when the animation or the phase differs. A second play of the same attack has the same animation and the same phase. So the old struck set survives, and the target from the first swing is skipped. The track lookup also runs only after the outer collider has found entities, so a tick that hits nothing never resets it.

I'll move the track check ahead of the collider query. I'll also add one more reset condition: prevElapsedTime at or below phase.preDelay, which marks the start of a new play. Tracking a play count would need extra state. The test attacks the same target twice, with a long tick gap between swings. After swing n, the damage taken should equal n times reachShare times the attack attribute.